The request-wrapping helpers in WelvaNoHelpers go by several names for what is probably one job: transformRequest here, and transform, transformMapped and transformResult in other repositories. Readers cannot tell whether these calls differ, and new code keeps picking names at random. Every repository, including the book, book-shelf and catalog loading paths, should route its network Single through a single, consistently named wrapping step. What each stage does and the request, save, fallback order must stay as they are, so that only the naming changes.

In BookLoadTask there are three loading paths: getBook for the book-shelf repository, getBook for the book repository, and getBookCatalog. Each one takes the Single from mStore.network.api and reads ExceptionTransform.serializer into a local it never uses. It then passes the source to WelvaNoHelpers.transformRequest and chains the save stage onto the result. For the book paths that save stage is BookModelMapper or ModelMapper, and for the catalog it is DialogListener. Other repositories do the same wrapping but call it transform, transformMapped or transformResult. The only difference seems to be which kind of Single goes in.

I want transformObservable to be the one name at every call site. I would rather not keep the old names as aliases, because aliases leave the confusion in place. The rename only holds if transformObservable really does what transformRequest does. I still need to compare the two bodies, and confirm it accepts both a raw FeedListSingle and an already-mapped g_2, since ReportRepository and getEndPageBooks pass the mapped form. The surrounding wiring stays as it is: the unused serializer local, the save mappers with their ids, and the fallback that captures a possibly null book.

More files than these call the old helpers, and every one has to move over before the old names can go. A test should run each of the three paths with a failing API call and check that the error comes out transformed the same way as before. It should also check that a successful fetch still reaches the save callback before the fallback.